The two email lookups in the DAO implementations, getUserMailID and getRoleMailID, take an Object[] parameter named str. The name hides what the array holds: user IDs for one method, group IDs for the other. Anyone reading or calling them has to work out the contents from the SQL. I'd like names that say what each array contains, used the same way in every database implementation, with no change in behaviour.

Right now getUserMailID loops over str, appends each element and a comma to a query against M_EBPAC_USER filtered by USER_ID, trims the last comma and closes the parenthesis. getRoleMailID does the same against the join of M_EBPAC_USER and the group-user table, filtered by B.GROUP_ID. The mysql variant follows the same pattern. The default WFProcessorDAOImpl builds "?" placeholders and binds each element with setObject. In every one of them the array is called str, which suggests a string rather than a list of IDs. It also hides the fact that the two methods take different kinds of key.

I'll rename the parameter to userIds in getUserMailID and groupIds in getRoleMailID. These names match the columns the values are compared against. I'll apply them in all three implementations so the files read the same. Java parameter names are not part of the method signature, so the overrides of WFProcessorDAO still hold and callers don't change. The interface declaration and any @param javadoc that still says str probably need the same update, and I still need to check those. This is a pure rename, and query construction stays the same in each file. A test should confirm that both methods return the same email rows as before for a given set of IDs, including a single ID.